The PPLive VIP live-course screen is hard to maintain and does not match the screens around it. Its course-list requests are built with an unclearly named form helper whose calls are all `a(...)`. Its loading dialog and teardown use calls that the rest of the app is dropping. I want both the "all courses" and "my courses" requests built with OkHttp's standard form builder. The same loading message should show. When the screen is destroyed, it should take itself out of the app's list of open activities. The fields sent to the server must not change.

Right now `loadAllCourses` posts to `livecourse.ashx` with `t=list`, `sysClassIds` set to `examId`, and `key` from `UIUtils.getMD5()`. `loadMyCourses` first switches the tab backgrounds and padding, then posts to `MyLiveCourse.ashx` with `t=list`, `SysClassIds`, `UserName` and the same `key`. Both build their bodies through a class `p` whose add and build calls are both named `a`, so you can't tell one from the other at a glance. Both open the dialog through `showLoading`. `onDestroy` calls `SysApplication.getInstance2().initClasses(this)`, a name that doesn't say the activity is being deregistered.

Other screens are making the same move: `FormEncodingBuilder` with `add` and `build`, `showWithMessageRes` for the dialog, and `removeActivity(this)` in `onDestroy`. I'll follow that here, not invent a local wrapper, so every screen reads the same. Renaming a few calls locally would leave this screen as the odd one out. `HttpTask.post` takes whatever the builder produces. I should confirm that its signature accepts the OkHttp body, since the tasks in other screens get the same built value through `execute` and `executeWithParams`.

The main risk is changing what goes over the wire. The two endpoints spell the exam-id field differently, `sysClassIds` and `SysClassIds`, and only the my-courses call sends `UserName`. I'll keep both exactly as they are. The existing comment already records that difference. The new builder probably rejects null values. If `examId` or `username` can be null when these methods run, the request would fail before it is sent, so that needs a look at where they are initialised. `removeActivity` must exist on the object returned by `getInstance2()`, since the change relies on it.

A test should pin down the request bodies. The all-courses call must send exactly `t`, `sysClassIds` and `key`. The my-courses call must send `t`, `SysClassIds`, `UserName` and `key`. Each must go to its own endpoint and message code, `MSG_ALL` and `MSG_MY`. The test should also check that the loading dialog shows the `msg_load_ing` text and that destroying the screen removes it from the application's activity list.